The NB-IoT linkage message screen still reaches the shared unified API through its old accessor style. That covers the device cache, the app provider and its context, the device and message providers, and the old time-formatting helper. The rest of the codebase is moving to the reorganised API surface, and this screen has to follow so it keeps building against it. Nothing the user sees should change: the same title, the same time text, and the same mute-alarm, device-refresh, linkage-list and channel-opening behaviour.

Today the activity gets every shared service through short accessors on UnifiedApi. It calls deviceCacheManager() to look up devices and channels, appProvider() for the context and the app type, and deviceProvider() both to turn off the alarm sound and to fetch device info. It calls messageProvider() to load devices and to pull linkage messages. The timestamp shown in the header goes through TimeFormatUtils.formatTime with the pattern "yy/MM/dd HH:mm:ss". The screen's logic is sound. It simply depends on names that the shared API is reorganising, so it has to move onto the new surface.

Most of the work is a one-for-one rename that keeps the arguments. Cache lookups move to getDeviceCacheManager(), with getDevice and getChannel called the same way in findDevice, fillDeviceName, openLinkageChannel and the item-click path. The app type check moves to getAppProvider().getAppType(), still compared against 1 to decide whether a multi-channel name is prefixed with the device name. Message calls move to getMessageService(), and loadDevices and getLinkageMessages keep their parameters, including the "-1" argument and the alarm id. The time text moves to DateUtils.format with the same pattern string.

Three spots are more than a rename, and I want to check each before treating it as equivalent. First, the title now gets its context from getAppProvider().getAppContext() instead of getContext(). This should be fine, because MessageTextFormatter only needs a context to read strings. Second, muting the alarm no longer belongs to the device provider. It moves to getAlarmProvider().muteAlarmSound, with the same device id, model, IMEI and callback. Third, requestDevice used to call getDeviceInfo(deviceId, true, callback), where the true was probably a force-refresh flag. It now calls getDeviceProvider().refreshDevice(deviceId, callback). I need to confirm that refreshDevice really bypasses the cache the way the old flag did. Otherwise the screen could show stale device state after loading.

I am not adding adapters or keeping the old accessors alive just for this file. The point of the work is to get callers off them. A shim would hide exactly the mismatches I most want to catch, namely the dropped boolean and the new alarm provider. Editing the call sites directly keeps each behavioural assumption visible.

I also have to look at the edges. DateUtils.format has to accept the same type that alarmInfo.getTime() returns and handle a zero or odd value the way the old helper did. getTimeText still returns an empty string when alarmInfo is null, and that guard stays in front of the call. The callbacks I pass in, from getTurnOffCallback, getDeviceCallback, getLinkageListCallback and createRefreshCallback, have to match the callback types the new methods expect. createRefreshCallback still relies on each call replacing the previous refresh callback, so the new message service needs to keep that behaviour. The other callers of these accessors need the same migration, and that work sits outside this file.

A test should pin down the visible behaviour and not the wiring. It should check that the time text uses the "yy/MM/dd HH:mm:ss" format and stays empty when there is no alarm. It should check that fillDeviceName builds the combined name only when the app type is 1 and the device is multi-channel. It should check that muting passes device id, model and IMEI through to the alarm provider. It should check that requestDevice triggers a fresh fetch and not a cached read. Finally, opening a linkage item whose channel is missing from the cache should still take the deleted-device branch.